The trash-clean result screen still compiles against old base-library names. It imports EventStatistics from the com.android.pelrivik.statistics package, uses AppManager to check whether MainActivity is on the activity stack, and calls DeviceUtils.dp2px. The shared libraries now expose these under different names, and sibling screens are being moved over to them. This screen has to build against the current libraries with its behavior unchanged. That behavior is the 48dp start margin on the feedback view and the go-home-first handling on exit.

Today the result activity pulls EventStatistics from com.android.pelrivik.statistics and AppManager from com.pelrivik.android.base. In its title-bar setup it sizes the feedback view's start margin with DeviceUtils.dp2px(48.0f). On exit it asks AppManager.getInstance().hasActivity(MainActivity::class.java.name). If MainActivity is absent, it releases animators, starts MainActivity, and closes itself after a delay. That keeps the user from dropping out of the app from the result page.

The cause is a consolidation of base APIs across the project. Sibling screens are all moving to one stack-query entry point, ActivityStackManager, from the mixed AppManager, AppActivityManager and ActivityStack. EventStatistics now comes from com.android.skyunion.statistics. I am mirroring that here so every screen uses the same stack check.

The swaps are otherwise one-to-one. ActivityStackManager.getInstance().hasActivity takes the same class-name string. DeviceUtils.dpToPx takes the same float. The EventStatistics call sites should not need edits, though I still need to confirm the method signatures match in the new package.

I could add a local wrapper to hide the rename, but that would leave this file out of step with its siblings. The better fix is to fix the imports and calls directly.

Other uses in this file of AppManager, dp2px or the old statistics package still need a look. The project should compile with the old names gone. TrashListDialogListener in the same package is being updated the same way.

A test should pin down two things. With MainActivity absent from the stack, exiting the result page starts MainActivity before the delayed finish. With it present, that branch is skipped. A layout check can confirm the feedback view keeps a 48dp start margin.